The WebView pool schedules its preload and fill work through a mix of helpers. On the main thread the fill can run inline, creating WebViews inside the caller's own work. The preload and fill should always be queued as a separate task instead.

Today `preloadIfEnabled` and `fillPool` hop to the main thread when called elsewhere, one via `runOnUiThread` and one via `postOnUiThread`. After setting `filling = true` on the main thread, `fillPool` calls `TaskExecutor.runOnUiThread`. If that helper runs the task at once when already on the UI thread, which is probably what it does, the fill runs inside the caller's frame. WebView creation then happens synchronously in whatever code asked for the pool. That defeats the point of a background-style warm-up and makes the "clear the flag before creating, so a request during this run schedules another run" logic re-entrant.

I'll route all three call sites through `TaskExecutor.postTask` so the work is always queued rather than run inline. I still need to confirm that `postTask` targets the main looper, since WebViews have to be created there and the re-checks of the preload flag and gates assume the UI thread. Other callers of `runOnUiThread` and `postOnUiThread` may need a look too. A test should check that `fillPool` called on the main thread creates nothing until the looper runs. It should also check that a request made during a fill schedules exactly one more run.